The request methods in VelronoApi are scattered through a long class. Device registration sits near the top, while resource loading, access logging and sync-info upload are spread through the middle. That makes the class hard to navigate and review. These endpoint methods should sit together in one block near the end of the class, with the imports they need. Behaviour must not change: every method keeps its signature, its endpoint, its response handling and its fallbacks, so callers and the IVelronoApi contract are unaffected.

Right now getResourcesData2 sits in the middle of VelronoApi. It reads the GET bundle without common params and stores its "ab" entry in the static GetResourceParam.lastAbtest. It picks a ResourceLmeManager through the private getResourceLmeManager, which returns mResourceLmeManager for an empty key and otherwise looks the key up in mResourceLmeManagerMap. If a manager is found, it builds request headers and lets the manager extract the response. If the result is empty, it falls back to LaunchManager.loadGetResourceCacheString. sendAccessLog is a plain GET with no result handling. deviceRegist near the top and uploadSyncInfo further down are instead POSTs that check a CommonResponseStruct2 and pass failures to NetworkUtils.dealApiException.

I'm relocating these rather than extracting them into a helper class. Extracting would mean new wiring for apacheEngine and the manager map, and that is more risk than a tidy-up warrants. Moving the bodies verbatim into one block at the end of the class is enough. That block also needs the imports for LaunchManager, ResponseWrapper, DeviceRegistParam, DeviceRegisterResponseBean, SendAccessLogParam, UploadIdParam and GetResourceParam. The private getResourceLmeManager has to travel with getResourcesData2. The @Override annotations must survive, and uploadSyncInfo keeps its missing one, since I'm not changing its status against the interface. The blank lines left behind at the old spots should probably be collapsed.

The risks are small but real. The lastAbtest side effect must stay before the header build. The empty-response cache fallback must still run when no manager matches. A moved body must not be duplicated or dropped. Tests should pin down that an empty key uses the default manager, that an unknown key yields the cached string, and that deviceRegist still returns null or raises through NetworkUtils.dealApiException on failure. A clean compile confirms the imports.